EventLoop currently extends our own BaseDispatcher and only queues QueuedTask objects. That keeps it out of anything that expects a standard kotlinx.coroutines dispatcher, and forces callers to wrap plain work in our task type. EventLoop should be usable as a regular coroutine dispatcher and should queue and run ordinary Runnables. Its single-threaded behaviour and unconfined-use counting should stay as they are.

EventLoop subclasses BaseDispatcher and overrides limitedParallelism to return BaseDispatcher. It calls Checks.checkParallelism(1) and returns itself. enqueue accepts a QueuedTask and stores it in a CircularQueue ring. processNextTask clears the head slot, advances head by masking with elements.size - 1, and casts the element back to QueuedTask. That cast and the parent type tie the loop to our in-house hierarchy. I want EventLoop to extend kotlinx.coroutines' CoroutineDispatcher directly. limitedParallelism will then return CoroutineDispatcher, and the element type in enqueue and processNextTask becomes Runnable. Keeping a thin BaseDispatcher adapter would leave the custom type in every signature, so the point of the change would be lost.

The ring handling itself does not change. Head equal to tail still means empty, the queue is still created lazily at capacity 4, and isUnconfined still compares useCount against 4294967296L. Callers and subclasses probably need a look. Anything that overrides dispatch, or passes QueuedTask into enqueue, has to compile against the CoroutineDispatcher API. That is fine only if QueuedTask already implements Runnable. Tests should confirm that Runnables run in FIFO order across a ring wraparound and grow. They should also confirm that processNextTask returns false on an empty or never-created queue, and that limitedParallelism returns the same instance.